The base service for our foreground push services keeps its lifecycle events in a custom project event type rather than the standard Rx subject that the RxLifecycle provider interface is built around. We want the service's lifecycle stream to be an ordinary RxJava subject, so it composes with RxLifecycle's binding helpers the same way activity-based providers do. This also lets the custom event class stop being a dependency of the service layer.

Right now BaseService implements LifecycleProvider<ActivityEvent> but keeps its events in lifecycleSubject, an EventSubject from the db package. It pushes CREATE from the creation path after startForeground, START from onStartCommand, and DESTROY from onDestroy before super.onDestroy. That custom type has its own emit method, and the provider methods probably have to adapt it into an Observable. I'll make lifecycleSubject a BehaviorSubject<ActivityEvent> and call onNext at the same three places, keeping the order unchanged: DESTROY still goes out before super.onDestroy and stopForeground. I'm using BehaviorSubject rather than a PublishSubject because RxLifecycle's bindUntilEvent and bindToLifecycle rely on a late subscriber getting the most recent event right away. START fires on every onStartCommand, so it can repeat many times after a single CREATE. The replay-latest behavior takes care of that without any extra logic.

lifecycleSubject is public, so subclasses or other callers may still call emit on it. Those call sites need a check and a switch to onNext. The lifecycle(), bindUntilEvent and bindToLifecycle overrides further down should probably return the subject directly or through asObservable. A test should check three things. A subscriber that arrives after CREATE still gets CREATE. A stream bound until DESTROY is disposed when onDestroy runs. Repeated start commands each deliver START.